In the custom views that load avatars with Glide, such as MemberView, HeroView and TeamItemView, the local image-target variables are named `mTarget`. The `m` prefix is meant for fields, so these names make short-lived locals look like members of the view. That is misleading when reading or changing the loading code. The locals should be renamed to follow the project's naming convention, with no change in behaviour.

Each of these view methods builds an anonymous DrawableImageViewTarget inline, wrapping an image view such as mDialogIconView, mIconView, mAvatarView or mAvatar. The anonymous class overrides setResource, and the target is passed straight to Glide.with(this).load(...).into(...). The variable holding it is called `mTarget`, which by the project's convention signals a field like mNameView or mMember. A reader could assume the target lives on the view and is reused, when in fact a new one is created on every call and dropped once handed to Glide. The fix is purely a rename to `target` in each place where it is declared and then used. I'm not turning it into a real field, because nothing reuses it and a field could wrongly suggest the target should be cancelled or kept around.

In MemberView there are two such locals, one in the dialog-path method and one in the add-member method. Both need renaming. HeroView and TeamItemView get the same treatment inside their non-empty URL checks. The setResource bodies and the R.id.path tags stay exactly as they are, and the Glide calls change only in the variable passed to into. Since behaviour doesn't change, compiling is the main check. Existing image-loading behaviour should look the same afterwards.